Feature gating across the watch-face and controller code relies on bare integers checked against MetaConstants.unsupportedFeatures: 1 for calendar, 2 for weather, 6 for stock, 7 for sport, 8 for worldtime and 14 for email. Nothing at the call sites says what a number means. This is most confusing for the email face, which is gated by 14 but stored under position id -1. Each feature check should name the feature it gates so readers and maintainers can tell at a glance what is tested. Behaviour, including which watch faces appear, must stay exactly as it is.

Right now the class that builds watch-face resources keeps several static SparseIntArray tables: selected and unselected logos, 24h and am/pm gallery images, outlines and descriptions. Each table is filled in an instance initializer. Position ids 1 through 8 are put unconditionally. The -1 entry for the email face is added only when MetaConstants.unsupportedFeatures does not contain 14. The controllers work the same way. WatchFaceControllerImpl checks 1, 2, 6, 7, 8 and 14 before adding faces. The weather, worldtime, stock and sport controllers' isSupported methods check 2, 8, 6 and 7. None of these literals explains itself, and the email case makes this worse because the gating number, 14, differs from the stored id, -1.

The cause is plain: feature identifiers were never given names. I want named constants in one place, com.meta.mm.core.FeatureRegistry, with CALENDAR, WEATHER, STOCK, SPORT, WORLDTIME and EMAIL. Every contains check will use those instead of the numbers. I could add local private constants in each class, but that spreads the same mapping over six files and lets them drift apart. I could also reuse the position ids as feature ids, but that breaks for email, where 14 and -1 differ. One shared registry keeps the numbers consistent. The values must match what unsupportedFeatures already holds, so EMAIL stays 14, STOCK stays 6, and so on. The comparison is unchanged.

In this file the change is mechanical. I import FeatureRegistry and swap each contains(14) for contains(FeatureRegistry.EMAIL) in all six tables. I also update the comment above the logo table so it refers to the named feature rather than the number. The comment about the initializer running once at class load stays, because it is still true. Changes to unsupportedFeatures after load still do not add or remove the -1 entry. I keep the position keys such as put(8, …) and put(-1, …) as literals. They are watch-face ids, not feature ids, and mixing the two would bring back the confusion I'm trying to remove.

One subtlety is that contains is probably called on a collection of boxed Integers. If the registry constants are int, autoboxing gives the same result as the literal did. If I mistakenly typed them as long or some other type, contains would silently return false and every feature would count as supported. So the constants must be plain int. The other controllers and WatchFaceControllerImpl get the same import and replacement, and their comments are updated to match.

A test should pin down that each FeatureRegistry constant equals its old literal. It should also check that with FeatureRegistry.EMAIL in unsupportedFeatures before class load, the tables have no -1 key. Without it, they map -1 to the notifications and email resources. Each isSupported should also flip when its named feature is added to the set.